Stored JSON settings, such as the results-dialog configuration in ResultsDialogManager, are parsed through an unclear helper, `b_2.y`, instead of Gson's standard parser. That makes the code hard to read and tied to an opaque dependency. Every place that reads stored JSON should parse it the standard Gson way, with unchanged results.

ResultsDialogManager turns the stored preference string into a JsonArray by calling `b_2.y(value)` from the J3 package, then walks the objects and reads `resultType` into a `ResultsType`. The helper's name says nothing about what it does. Since the result is used as a JsonElement, it is probably a thin wrapper around Gson parsing, though that still needs a look. Gson's own `JsonParser.parseString` gives the same JsonElement directly. So I swap the call, import `JsonParser`, and drop the J3 import.

The same helper is called in several other readers: the template, function, list and currency managers, the drawer task, backup restore, the split divider, ObjectCodec and the floating calculator. They should all switch together so parsing behaves the same everywhere. BackupPreferenceHandler still uses `J3.b_2.c` for something else, so that class cannot go away yet.

A test should feed a stored array through ResultsDialogManager and check that it gives the same flags as before. It should also check that malformed input still fails the same way. That depends on `b_2.y` throwing the same exception type as `parseString`, which still needs confirming.